Tapping a template in a card category should download its zip once, unzip it and open it in the editor. Today it does not work. The unzipped files come out empty, so the template cannot be read. The Cancel button in the download dialog does nothing. On a failed download or unzip, the dialog stays on screen. A server response without a known length can break the progress display. Templates should unzip with their real contents into their own folder, Cancel should stop the download, failures should close the dialog, and thumbnails should load through the usual image library.

The adapter's download path is a `DownloadTask` that streams the zip to disk, followed by an `UnzipTask`. `UnzipTask` walks the zip entries and calls `unzipEntry` for each one. `unzipEntry` opens an input stream for the entry and an output stream for the target file. Then, as its own comment says, it only creates the file without copying anything into it. Every extracted file, including the template's json that the activity later reads in `loadTemplate`, ends up zero bytes long. That is the root of "the template won't open." The fix is a plain buffered copy loop between the two streams before the existing flush and close.

Right after the entry loop, the task also runs `Unzipper` on the same zip into `unzipDirectory + selectedPosition + "/"`. This is a second extraction into a folder keyed on a position, not the target folder that `onTemplateUnzipped` hands to the listener. Once `unzipEntry` really writes contents, this duplicate pass is just extra disk work and a second copy. I'm dropping it together with the `app.media.helper.Unzipper` import, so there is one extraction into one known folder.

The dialog has a Cancel button whose view is looked up but never given a click listener. To cancel, the adapter needs a handle on the running task, so I'll keep the `DownloadTask` in a field instead of firing it anonymously. The listener then calls `cancel(true)` and dismisses the dialog. A cancelled AsyncTask doesn't run `onPostExecute`, so it won't go on to unzip. Only one dialog is shown at a time, so a single field holding the latest task should be enough, though rapid taps are worth a look.

Failure paths leave the dialog hanging. When its condition for starting the unzip isn't met (probably a failed download), `DownloadTask.onPostExecute` simply falls through, and `UnzipTask.onPostExecute` does the same when unzipping returns false. Both need an else branch that dismisses the dialog. The download loop divides by `fileLength` on every chunk. When the server sends no length, that value is zero or negative, which gives either a crash or nonsense percentages. I'll only publish progress when `fileLength > 0` and let the bar stay put otherwise. `UnzipTask.progressStep` currently defaults to 0. It is probably used as a step in progress arithmetic, so I'll start it at 1 to avoid a zero step. Its exact use in the progress code still needs checking.

The thumbnail call goes through `c.d.a.b_2.b(context).a(...).a(...)`, a chain whose meaning is unclear from the name alone. I'll replace it with the explicit `Glide.with(context).load(url).into(vh.thumbnail)`. It loads the same URL, and anyone reading the code can see what it does.

A test should unzip a small zip with nested folders and confirm each output file matches the entry's bytes, and in particular that the template json is non-empty and parses. It should check that nothing is written to the old position-keyed folder. It should feed a download response with no content length and confirm no exception and that the zip is still saved. It should tap Cancel mid-download and confirm the dialog closes and `onTemplateUnzipped` is never called. Finally, it should force a download failure and an unzip failure and confirm the dialog is dismissed in both cases.